The device support response model that the app update check relies on has been reworked, and the update helper no longer builds against it. The helper should use the reworked model while keeping exactly the same rules for when an update prompt appears and whether it can be skipped.

Right now, when the server-side test override is on, the helper builds a fresh DeviceSupportResponse. It marks it as having an update available through setUpdateAvailable(true). It sets supported through setSupported, which is false only when the force flag is non-empty and equals "true" in any case. Later it gates everything on the isUpdateAvailable property. The reworked model probably exposes updateAvailable and supported as plain mutable properties, and it provides isUpdateAvailable() as a function rather than a property accessor. Those three call sites therefore no longer match. I could add Java-style setter shims to the model instead, but assigning the properties directly is the natural fit and keeps the model clean.

The supported expression has to stay the same, including the Locale.ROOT lowercasing and the empty-string check. The null-response guard and the canBeSkipped() path for a new intent stay unchanged. Other callers of the model probably need the same adjustment, so I still need to check them.

A test should pin down the following:
- With the override on, updateAvailable is true.
- supported is false for "true" and "TRUE", and true for an empty or any other force value.
- A null response, or one with no update available, shows nothing.